Null-safe equality checks across the codebase go through several different helpers: ObjectChecks, Objects2, Equality, ValueChecks. That makes the code harder to read and maintain. Every such check, including the active-profile check in LazyItemRenderer2, should use the one standard Kotlin runtime equality helper.

In LazyItemRenderer2 the saved EQ profile counts as active when ObjectChecks.areEqual((String) source, savedEQProfile.name) returns true. Neighbouring code does the same kind of comparison with Objects2.areEqual, Objects2.equal, Equality.areEqual or ValueChecks.areEqual. These helpers probably all mean the same null-tolerant equals, but each has an unclear name, and a reader has to check each one separately. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly that contract, so I'll switch to it everywhere rather than pick one of the local helpers as the canonical one.

In this file the change is one call plus a new import of Intrinsics. The cast to String and the argument order stay as they are. Null handling matters: a null source or null name should give false unless both are null, so the active flag keeps its meaning. After the sweep, the old helper classes should probably be checked for remaining callers before anyone removes them. A test should pin down that isActive is true only when the names match, including the null cases.